The calendar manager names its "items waiting to be backed up" count differently from the call log manager, which uses a plain backup-count name. The calendar count should follow that same naming so the per-type counting code reads consistently, while the numbers reported for type 4 stay the same.

Two switch statements in BackupDataStub handle type 4 by reading calendarManager.getPendingBackupCount(). The first adds getSyncedCount() to it for the total. The second returns it alone as the to-back-up figure. The call log branches beside them read calllogManager.getBackupCount(). The calendar manager's accessor is probably being renamed to getBackupCount as part of a wider naming cleanup, in the same spirit as renames like getStatusD becoming getSyncedCount elsewhere. So both calendar call sites have to move to the new name together, or the stub stops compiling.

I'm only changing the name the stub calls, not the arithmetic. The sum with getSyncedCount and the single value in the second switch keep their shape. I'll leave the dictionary branch on getPendingBackupCount because its manager isn't part of this rename. I still need to check the calendar manager itself, and any other callers of the old name across the project. A test should confirm that type 4 returns the same values as before from both switches, both the backup-plus-synced total and the backup count alone.